When a wallpaper download finishes on the wallpaper play screen, the file that gets applied can belong to a later download if another one started in the meantime. A failed download also leaves the progress dialog up and gives no message. Each download should apply its own file, and a failure should close the dialog and tell the user.

In MyDownloadViewHolder, onSuccess hides mDownLoadingDialog and then calls setDouhuaWallpaper, which works from currPaperLocalurl. That field belongs to the activity and is read only when the download completes. So if the user starts a second download before the first finishes, the first completion applies whatever path is current by then. onError has an empty body, so after a failure the dialog stays on screen and the user gets no feedback.

My fix is to capture currPaperLocalurl in a final field, localPath, when the holder is constructed. onSuccess then writes that value back into currPaperLocalurl just before it calls setDouhuaWallpaper. This is less intrusive than changing setDouhuaWallpaper to take a parameter. It relies on a new holder being built after currPaperLocalurl is set for each download, and I still need to check that at the call sites. I am also switching hide() to dismiss() in onSuccess. In onError I dismiss the dialog and show MyToast with R.string.failture_server. Tests should cover three cases: two overlapping downloads each apply their own file, a failure closes the dialog and shows the toast, and a later download can still show the dialog again.